The online Q&A code uses the bare numbers 1, 2 and 3 to mean which question list is shown: the student's own questions, all student questions for a teacher, or the teacher's own answers. The request helper even calls this value a "user type", which it is not. The same numbers are checked in the list adapter, the detail screen and the question fragment. This makes the code hard to read and easy to get wrong. Each list kind should have a readable name that every caller shares, and behaviour should stay exactly the same.

The request helper's `requestQuestionList(Context, int userType, int page)` switches on the int twice. It first picks the endpoint: 1 picks the student `questionsList`, 2 picks the teacher `studentQuestionsList`, and 3 picks the teacher `teacherQuestionsList`. It then adds the `page` parameter and calls `doGet` in each case. Any other value leaves the url and the result as empty strings and sends no request. The parameter name and its Javadoc call this a user type, but the value really picks a list. The same literals are spread across other classes. The adapter and the detail screen hide the sender line only when the value is 1. The detail screen defaults to 2 when the "Type" extra is missing. The fragment loads at once only for 2.

I plan to give the three values names on `OnlineActivity`, which owns these lists, and use those names everywhere. In this helper I will also rename the parameter to `listType`. I am choosing int constants over an enum. The value travels through intent extras, and Java case labels need compile-time constants. Keeping 1, 2 and 3 also keeps every existing caller and the stored extra working without change. The register screen has the same habit with its six region levels, so I will give those literals named constants on `RegisterGroupItem` as well.

The values must not change. The unknown-value path must still return an empty string without making a request. A test should check two things. Each named constant must reach the same endpoint as its old number. An out-of-range value must give "" and no request. It is also worth checking that the detail screen still defaults to the all-questions list.